The comment explaining how the tokenizer recovers from a partial delimiter match is misleading. It says everything buffered is flushed to the data and matching restarts from scratch. This would lose overlapping delimiters such as "aab" in "aaab". It should describe the actual overlap-preserving recovery.

The block comment in the TokenHolder tokenizing loop says that on a mismatch mid-delimiter, cToken goes to cData, the delimiter index resets, and the incoming character goes to cData rather than cToken. Taken literally, that never treats the incoming character or the buffered tail as a possible start of the delimiter. With a delimiter like "aab" and input "aaab", such a reset would miss the real delimiter. The matching code itself is probably already meant to keep the overlap, so the comment is what is wrong, and someone relying on it could "simplify" the loop into the buggy version.

Only the comment changes. It should say that cToken plus the incoming character go to cData, except for their longest end that is still a prefix of the delimiter. That end stays in cToken, with the delimiter index set to its length. This is the usual failure-function behaviour, not a plain reset. Since no logic changes, nothing else needs editing. Still, I want to re-read the loop to confirm it really keeps that end. A test should pin down self-overlapping delimiters like "aab" on "aaab", and a mismatch right after a partial match.